The pass-state tests depend on the order they run in. Setting the find-my-mobile lock flag in one test can leave the device marked locked for the next test, which then fails or passes by chance. Each test should leave the flag cleared when it finishes.

In the service test I clear the FMM lock flag, read `unlocked` from `partner.getState()`, then set the flag and read `locked`. The test therefore ends with `SettingHelper.setFlagDeviceIsLockedByFMM(true)` still in force. That call is static, so the value is probably process-wide, and Robolectric does not reset it between test classes. Any later test that assumes an unlocked device then sees state it did not set up.

The simplest fix is to take the two readings in the other order: set the flag, read `locked`, clear it, read `unlocked`. Both values come out the same, the assertions on bit 8 stay as they are, and the test ends in the default state. I could add an @After teardown instead, but the one-line reset inside the test body is enough here. The provider test also sets the flag, so it needs a matching reset to false at its end.